The main social screen no longer builds against the current shared libraries. The base activity it extends, the remote-config entry points, the daily-report config lookup, the config scope helper and the progress-dialog parameter fields have all been renamed or removed. The screen should compile again and keep working as it does today: the remote-config refresh at most once a minute, the daily-report delay after a fresh install, the loading dialog before the back-from-SNS interstitial, the survey prompt and the exit-confirm dialog on back. Other screens are being moved onto the same libraries, so this one blocks that work.

At present SocialMainActivity extends PresenterActivity<MainContract> and reads remote config through RemoteConfigManager.get(). When the manager reports ready, it refreshes at most once a minute. It refreshes when the stored time is 0, when the clock has moved backwards, or when 60000 ms have passed, and in that case it calls source.refreshFromServer(). It logs through RemoteConfigBase.log. The daily-report settings come from DrConfigProvider.getConfig(). The ConfigKeys for ShowLoadingBeforeInterAds, JoinSurveyEnabled and ExitConfirmDialogEnabled are scoped with ConfigScopeHelper.getScope. None of these entry points exist in their old form anymore, so the file stops compiling.

The fix is to move each call to its current counterpart without changing behaviour. The activity moves to BaseThemedActivity<MainContract>, which probably keeps the presenter binding, since @PresenterBinding stays on the class. I still need to check that it drives the MainView lifecycle the same way. RemoteConfigManager.get() becomes getInstance(), and the logger becomes RemoteConfigBase.LOG. The scope argument comes from AppInfoHelper.getChannel(AppGlobals.application). I should confirm that this produces the same scope string the old helper returned, because a mismatch would silently fall back to the defaults: true, true and false respectively. I could write a small local shim that recreates DrConfigProvider or ConfigScopeHelper, but that would keep a second path to config alive. Going through RemoteConfigManager directly matches what ContactDetailActivity already does with getInstance().

For the daily report, I read the object under "com_DailyReport" with a null default. That keeps the existing null check meaningful: with no config, DelayTimeSinceFreshInstall still falls back to 86400000 ms. The refresh call is the part I trust least. remoteConfig.configClient.clearCache() is the closest thing the new client offers, but I need to check whether clearing the cache actually triggers a fetch or only forces one on the next read. Either way the surrounding timestamp logic stays as it is. The refresh time is still written when the not-ready branch is taken, and the nearby comments that name refreshFromServer should be reworded so they match the call.

Smaller fixes are also needed. In ChatMaskPermissionDialogFragment, the bare Builder no longer resolves unambiguously under the new superclass, so I qualify it as ThinkDialogFragment.Builder. In the loading dialog shown before the I_BackFromSnsApp interstitial, ProgressDialogFragment.Parameter now names its fields title and taskId rather than message and id. The string R.string.loading_sponsor_content moves to title and the tag "loading_sponsor_content" moves to taskId. Whatever later looks the dialog up by that id has to read taskId, which still needs a look. The imports for DrConfigProvider and ConfigScopeHelper go away, and BaseThemedActivity and AppInfoHelper are imported in their place.

There are some edge cases. getObject may return null while config is not ready, and the default delay has to cover that. When ShowLoadingBeforeInterAds is false, the ad path must still be reached. Back handling has to keep its rule that the activity is never finished while the exit-confirm dialog is enabled.

Tests should fix the refresh window: a stored 1,000,000 with now at 1,030,000 skips, now at 1,070,000 refreshes, and a stored 0 always refreshes. The timestamp is written on the not-ready path. A missing com_DailyReport config yields the 24-hour skip. Keys built with the channel scope resolve the same flags as before. The loading dialog shows the sponsor-content text as its title.